The arithmetic helpers in BigDecimalUtils and DecimalStringCalc carry numbered names such as divide2, divide5, divide7, subtract3, subtract4, subtract6 and add2. Callers cannot tell from these names which variant they need, and reading money code is harder. The helpers should have plain, descriptive names, with callers working exactly as before.

In this fragment, the video picker callback turns the retriever's millisecond duration into whole seconds with BigDecimalUtils.divide2(videoDuration, "1000").intValue(). An empty duration becomes 0. The numbered suffix says nothing about what divide2 does, and the same is true of its siblings. I am giving the helpers their plain verbs where the argument types tell the overloads apart: divide for the String, BigDecimal and scaled double forms, subtract and add likewise. Where two overloads would clash, for example subtract4, which returns a String, I use subtractToString. I prefer this to adding new wrappers and keeping the numbered names, because renaming leaves no second way to call the same thing.

The renames must behave exactly as before. This call site should still yield 12 for "12345" and 0 for an empty value. Every caller has to move in the same change, including ArithUtil, VideoPickHelper, the pay fragments that compare against "3000", the token balance screens and the dialogs. Other callers probably exist, and I still need to search for them. A test should check that the renamed divide and subtract return the same values as the old versions for the documented examples.